The payment screen formats the order total twice, once for the coupon-applied message and once for the total label, so the two could drift apart. The total should be formatted once and that same value shown in both places, with the displayed text unchanged.

When a discount code is applied and `orderDetailsModel` has order details, the code picks `currency`, falling back to `currencyCode` when the order's currency is empty. It then builds the `coupon_applied_amounts` string with an inline `String.format(Locale.ENGLISH, "%s %.2f", ...)` of `getTotalAmount()`. Right after, it formats the same amount again into `total` for `totalAmountLabel`. Nothing is wrong with the output today, but any later edit to one format and not the other would make the message and the label disagree. I'll compute `total` first and pass it into `getString`. The discount amount keeps its own format because it is a different value.

The output stays byte-for-byte the same: the same locale, pattern, currency fallback and null check on `totalAmountLabel`. The signup tests use the same kind of repeated loop to wait for a given screen to start. That loop can become a shared `awaitStarted` overload that takes the screen class. A test should pin down that the label and the coupon message show the identical total string.